Three friend-related server responses are passed on without the app keeping or shaping anything. The account screen expects the bind info as a phone number string paired with a WeChat bind status, but it receives the raw response parameter. Incoming friend invitations raise a push and nothing more, so the notification centre, which reads the invite records, never lists them. When someone accepts our invitation, the local friend list is not updated either. The bind info should arrive in the shape the account screen reads, invitations should be recorded, and accepted friends should be stored.

Today `handleAccountBindInfo` calls `respondWithParam(rsp)`, so the caller gets the raw parameter string. The account screen reads a `Pair<String, Integer>`: phone number as the first element, WeChat bind status as the second. `handleFriendInviteNotify` and `handleFriendChangeNotify` only call `notifyPush`. Nothing is written to the local invite or friend tables. The notification centre reads the invite table, so it stays empty, and the friend table misses anyone who has just accepted.

For the bind info I want to reuse `PropertyParser.parseAccountBindInfo`, which already turns the parameter into a `Pair<Long, Integer>`. I'll wrap it in `commonHandle` with a `RspHandle` whose `onSuccess` converts the phone to a String and keeps the status as it is. That goes through the normal success and failure path rather than writing a second parser here. If the parser returns null, I return null rather than building a half-empty pair.

For the invite notification I build a `FriendInvite` and save it with `DatabaseProvider.getInviteTable().save` before calling `notifyPush`. Its user id comes from `rsp.getFiid()`, its name from the `b` field of the JSON parameter, and its timestamp from `DateUtil.currentTime()`. Saving first means a listener that reacts to the push and queries the table already finds the row. A malformed parameter must not drop the invite, so a JSON failure falls back to an empty name. `optString` already covers a missing `b`. The change notification does the same with `DatabaseProvider.getFriendTable().insertOne(rsp.getFiid())` before the push. Whether `insertOne` tolerates a friend that is already present still needs a look, since a repeated notification would probably hit it.

Tests should pin down three things. The bind-info result is a Pair whose first element is the phone as a string and whose second is the status. A received invite appears in the invite table with the sender's id and name, including when the parameter is not valid JSON. A change notification puts the sender into the friend table. Both tables should already hold the new rows by the time the push is delivered.